In the download branch of StatisticServlet, the local variables `path0` and `path1` say nothing about what they hold, which makes the copy-and-zip logic hard to follow and easy to mix up. Rename them so a reader can tell the statistics source directory from the temp store directory. Behaviour stays unchanged.

When the request URI ends with "/statistic/download", the handler takes the source directory from getDownloadSrcPath() and the temp store root from a FileStorePathUtil built with "temp". It passes both through PreventInjectionUtility.pathManipulation and then copies the source into a random UUID folder under the temp root. Both strings are named with numbered suffixes, `path0` and `path1`. There is also a `File` called `path` and a `File` called `targetPath`. With names that close, it is easy to pass the wrong one into `new File(...)` or FileUtils.copyDirectory.

I'll rename `path0` to `srcPath` and `path1` to `tempStorePath`, matching what each holds. I'm leaving the `File` variable `path` alone so the change stays small. I'll keep every call, its order and its arguments exactly as they are, including both pathManipulation calls and the UUID folder. This is a pure rename, so nothing new needs testing. A check that a download still produces statistic.zip under a fresh temp folder is enough. I only need to confirm that no later use of `path0` or `path1` further down the method is left unrenamed.